In the credit card transaction verify action, the variable holding the logged-in user's account is named `la`, which tells a reader nothing. It should have a descriptive name so the accept/reject deposit calls are clear at a glance and easier to maintain.

After persisting the transaction through `CreditCardTranDataBean`, the action fetches the current user via `getWebContext().getLoggedInUserToken().getValviZoUser()` and stores it in a local `Account la`. It then passes that account's key and account ID to either `tranManager.acceptDeposit` or `tranManager.rejectDeposit`, depending on whether `newType` equals `CreditCardProcessStatus.Confirmed`. The two-letter name hides the fact that this is the acting operator and not, say, the card holder's account. That distinction matters here because the two IDs are passed next to the transaction key.

I am renaming the local to `loggedInAccount` and updating its four uses in the two branches. This is a purely local rename: the variable does not escape the block, so nothing else in the project needs to change. The calls, their argument order and the positive status message stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and passing for both the confirmed and rejected paths.